In the EMidlet shutdown path, the code that saves game settings reads the shared `settings` through a local alias, `gameSettings`, that adds nothing. Remove that indirection so the save logic reads directly. Saving, clearing and resetting the modified flag must behave exactly as they do now.

Right now, after `gameEngine.stop()` and `destroy()`, the shutdown code copies `settings` into a local `gameSettings` and uses that alias for everything else. It checks that `values` is non-empty and opens the record store under `getGameRecName()`. It builds a `SettingEntry` array by walking the keys of `values`, writes the array, clears `values`, closes the store and sets `modified` to false. The alias is only a second name for the same object. It hides nothing and snapshots nothing, because the table is mutated in place through it. Referring to `settings` directly is the plainest fix.

The only thing to watch is whether `settings` could be reassigned during this block. Nothing in these lines reassigns it between the size check and the final flag reset, and `destroy()` runs before the alias was taken anyway. Still, I should check that no other thread replaces `settings` while shutdown runs, or reading it directly could pick up a different table partway through. The comment about empty tables and clearing stays as it is. A test should pin down three things: an empty table writes nothing, and a populated table writes every key/value pair, then ends up empty with `modified` false.